The custom-point list adapter no longer builds against the shared model API. It still reads a user's pro-member status and a mountain's estimated-forecast flag as plain properties, but those are now exposed as function calls. Update the adapter so it compiles, and keep its behavior exactly as it is: who sees the add-to-favorites action and when the "Estimated" label appears must not change.

The adapter checks pro status in two places. The first is the save-button click wiring, which calls getCurrentUser() and emits an add-custom event for pro members. The second is the button-text refresh, which uses currentUser and shows "Add to Favorites" versus the lock state. refreshWeatherConditions shows itemMountainCustomPointCurrentEstimatedLabel based on mountain.isEstimatedForecast. All three read these as properties. The model layer is moving to accessor functions, so these reads no longer compile. The sibling LocationCustomPointView needs the same update. Other screens are also moving to getCurrentUser(), isDisplayable() and receiver-style dpToPx, which probably all come from the same API change.

I only switch each read to a call. I don't restructure the conditions, because these branches carry the gating logic. I keep the nullable `?.isProMember() == true` form. That way a missing user still compares false and falls through to the lock branch instead of throwing. A test should pin down three things. A pro user gets the add-custom click and the "Add to Favorites" text. A non-pro user and a null user both get the lock. The estimated label is visible only when isEstimatedForecast() is true.